When the login request fails before the server answers, the login task is left with a result of 0. That value does not stand for a network failure, so the screen can show the wrong outcome. A failed request should be reported as a network error, so the user can tell a connection problem apart from a rejected login.

In LoginAsyncTask, `_result` is a plain int field with no initializer, so it starts at 0. It is probably assigned only when the server gives a code. If the request throws or returns nothing, the broadcast carries 0. Whatever decodes that result, such as the new LoginResultEnum's getEnum, would map 0 to some other status. It would not show a connectivity problem. I won't assume which one it lands on.

The smallest fix is to initialize the field to RcEnum.URL_Network_error and import RcEnum. Any path that never overwrites it then reports a network error by default. I prefer that to setting the value in each catch block, because a missed failure path would still fall back to 0. I still need to check that every real server answer overwrites `_result`. A test should run the task with the connection failing and confirm the result code is URL_Network_error.